The noob VIP fragment no longer compiles now that view lookups report their results as nullable. Several places use the looked-up recycler view and swipe-refresh layout directly, or pass them on as if they could never be missing. The prize-title toast also hands on a title that may be null. I want the screen to build again with the same behaviour: the list shows levels, pull-to-refresh reloads, refresh stops on success or error, and tapping a level with prizes toasts the first prize's title.

Today `initLevelList` sets `layoutManager` straight on the result of `findViewById<RecyclerView>`, and `initRefresh` calls `setOnRefreshListener` the same way. `showLevels` and `showError` both pass an untyped `findViewById(R.id.swipe_refresh_layout)` into `finishRefresh`. The item click handler passes `prizes!![0]?.title` into `ToastUtils.showShortToast`. All of this was written when these lookups were treated as non-null. With a nullable return type, the member accesses no longer compile. The `finishRefresh` argument probably fails too, if that parameter is non-null. The toast call probably wants a non-null `String` as well, though I should confirm that.

I'll assert non-null with `!!` on each lookup rather than switch to safe calls. A `?.` would quietly skip wiring the list or the refresh listener if a view were missing. That would hide a layout bug, while these views are part of this fragment's own layout and must exist. Before, the access would have thrown anyway, so `!!` keeps that behaviour. For `finishRefresh`, I have to name `GachaSwipeRefreshLayout` as the type argument, because after `!!` the type can no longer be inferred from the expected parameter. The `bindToRecyclerView` call passes the lookup into a parameter; it probably accepts a nullable value, but it still needs a look. For the toast I'll fall back to an empty string when the first prize has no title. This means tapping such a level now shows an empty toast rather than passing null through. The size check (`prizes!!.size > 0`) stays as it is. Other views in the project need the same treatment.

A test should check that the fragment builds and shows levels. Refresh should stop after both `showLevels` and `showError`. Tapping a level toasts the first prize title. A null title gives an empty toast, and a null or empty prize list does nothing.